The garage manager, which drives the touchless check-in/check-out flow (location updates, garage lookup, vehicle and parking-lot fetches), is full of calls with short, unclear names where standard RxJava, scheduler and location-request calls belong. It probably does not build against the libraries it imports, and nobody can tell what thread or interval a given call sets. The file should use the ordinary, readable library calls. Threading, location-request settings and fire-and-forget saves should behave as intended. The vehicle list it stores should accept the type the profile returns. The surrounding view models need the same treatment.

Every Rx chain in `GarageManager` except the repository save has calls like `.v(AndroidSchedulers.mainThread())` on `hasUserSession()`, `getToken()`, `networkAPI.getGarages(...)`, `profileController.getProfile()` and `wrapperAPI.getParkingLotsByCode(...)`. The lot request also carries `.C(Schedulers.b())`, and `garageRepository.save("current", garage)` ends in `.f()`. The `LocationRequest.create().apply { ... }` block calls `A2`, `z2` and `B2`. None of these names say what they do. They probably do not resolve against the RxJava and location APIs the file imports, so the file likely fails to compile. Even if it did, a reader could not check which thread a callback runs on.

The intent is clear from context. Each `.v(AndroidSchedulers.mainThread())` sits right before a `subscribe` whose callbacks touch `listener` and other UI-facing state, so it is `observeOn`. The `.C(...)` ahead of it on the lot request puts the network work off the main thread, so it is `subscribeOn`. For a network call the scheduler is `Schedulers.io()`. The three setters take the interval and fastest interval in milliseconds and a priority value, which matches `setInterval`, `setFastestInterval` and `setPriority`. I keep the existing arguments untouched: the `TimeUnit.SECONDS.toMillis(...)` conversions of `UPDATE_INTERVAL_IN_SECONDS` and `FASTEST_UPDATE_INTERVAL_IN_SECONDS`, and the literal `100`. The trailing `.f()` on the repository save is a bare fire-and-forget subscription, so `.subscribe()` is the honest replacement. I considered routing the save through a named disposable or adding error handling. That would change behaviour, and this work is about making the existing intent readable and buildable, not redesigning the save.

The `vehicles` field is declared `MutableList<Vehicle>?`, but it is assigned from `customer.vehicles` inside the profile callback. That property is probably a read-only `List`, so the assignment does not type-check. The manager only reads the vehicles afterwards, so widening the field to `List<Vehicle>?` is simpler than copying into a mutable list. I still need to confirm no code in the class mutates `vehicles`. `garages` stays a `MutableList`, since it is handled separately.

The behaviour around these calls must stay exactly as it is. `getToken()` maps errors to an empty string, so the success branch in the active-session path and in `freshOrder` still runs without a session. `initTouchLessApi` still gates on `hasLocationPermission()` and a non-empty id. `listOfLots?.clear()` still runs before the lot request, so on error the list stays empty and the listener gets null. The nested loop that adds a lot once per matching selling type is left alone as well. None of this is mine to change here, and altering the scheduler names must not reorder any of it.

The same problem runs through the other screens. `ActiveSubscriptionsViewModel` and `ProfileViewModel` use `.d()` where `blockingGet()` belongs and `.r(...)`/`.v(...)` where `observeOn` belongs. `ProfileViewModel` imports an unclear pattern holder instead of `PatternsCompat.EMAIL_ADDRESS`. `ReservationCheckoutViewModel` relies on unclear pair and triple types and on property-style accessors that need to become `getSessionStream()`, `getUserType()`, `getCurrentSearchCriteria()` and similar calls. A couple of `LiveData` generics also need concrete types so observers compile. These files have to move together, or the module still will not build.

For tests, the first bar is that the module compiles. Beyond that, a unit test with Rx schedulers replaced by trampoline should drive the location callback. It should check that garages are fetched only when a session exists, `canShowPinaCICO` is set, parking has not started, and `fetchComplete` is false. A second test should check that the location request carries the configured interval and fastest interval in milliseconds and priority `100`. A third should check that a failing lot request leaves `listOfLots` empty.